Many screens pick the background thread for their network loads by passing the bare number 2 to the loader's setThreadId. Nobody reading that call can tell what 2 means or which pool it selects. Callers should name the thread pool they mean, so the choice reads clearly and stays consistent across the app.

Today both loaders in this city picker call setThreadId(2), the one in loadProvince and the one in the city load. Fragments across the app do the same, including the drug, record, hospital, wallet and member screens, and static helpers such as UserMrg.autoLogin and ConfigParams.updateConfig. The literal says nothing about what it selects. I want a named constant on ObjectLoader for that pool, POOL_THREAD_2, and I will replace the number with it at every call site. I prefer that to an enum or a new overload because it leaves the setThreadId signature and behaviour alone. The constant must hold the value 2, so every load stays on the pool it uses now.

I still need to check that ObjectLoader defines POOL_THREAD_2 as 2 and that no call site passes a different number. I will search the project for any remaining setThreadId(2). There is nothing new to test at the level of behaviour. A compile, plus a quick run of a province and city load, should confirm that the calls still route and return as before.